Some inline comments in the entertainment fragment narrate what the code does or make claims about other methods, such as whether loadData checks connectivity. Such remarks can quietly go stale as the code changes. Please remove these comments and leave the fragment's behaviour exactly as it is.

getIds creates the OneTimePreference and NewsPreference first. It looks up the RecyclerView and the data and no-data layouts, then branches on Helper.isInternetAvailable and the entertainment flag. In the response handler, a FAILED_TAG response makes layoutNoData visible and then tries the cached entries from newsPreference. Three comments sit around this code. One says the preferences come first because the branches read them, which the next lines already make plain. One says loadData has no connectivity check of its own, which is a claim about another method that I would have to keep true by hand. One explains the show-then-hide order of the no-data layout. The method's Javadoc already covers the cache fallback and the no-data layout.

I could reword the comments, but they add little and one of them can drift out of date without anyone noticing. Deleting them is the smaller and more honest cleanup. Nothing executable changes, so visibility handling, cache parsing and the internet check stay the same. A test needs nothing new. The build, and any existing checks of the failed-response path showing cached jokes or the no-data layout, should pass unchanged.